Several Robolectric tests that open the PictureSelector picker get past its 600 ms double-tap guard in different ways. Some idle the looper for a second, one advances the system clock ten minutes, and one resets a private static by reflection. The clock-based ones depend on timing and on state left by earlier tests. Every test that taps into the picker should get its tap accepted in one dependable way.

PictureSelector ignores a tap within 600 ms of its last one. It keeps that time in DoubleUtils.lastClickTime, a static that outlives each test. HomeToolsTest already sets that field through reflection to Long.MIN_VALUE / 2, so any uptime looks far enough past it. EditMineDataActivityTest and FuseActivityTest instead idle the main looper for one second. ImageServiceScreensTest advances ShadowSystemClock by ten minutes. Pushing the clock forward only helps if the clock ends up at least 600 ms past a stored time, and that stored time may come from an earlier test in the same JVM. Resetting the field removes that dependence. Half of MIN_VALUE keeps the subtraction from overflowing.

I'll move the reflection into the shared TestServer object as allowPickerTap(). Each of those tests calls it just before its picker tap and drops the imports it no longer needs. Some of the tests still check that the tap starts a picker activity, which is exactly what the helper has to guarantee.